The cart view interfaces use getter names that do not match what they carry. getChooseUserId actually returns a product id, getChooseToken returns a check flag, and so on. Anyone wiring a screen to the cart presenters is likely to pass the wrong values. The getters should be named after the data they really return.

In CartChooseView, the getters getChooseUserId, getChooseToken, getChooseProductId and getChooseCount are documented as user id, token, product id and count. In the fragment, though, they return productId, checkFlag, storeId and checkType. CartListView has the same problem. getCartListToken returns attrIds, getCartListCount returns buyNum, and getChooseUserId is shared with the other interface and returns a product id. The names seem to have been left over from some earlier request shape. The fragment's comment before changeCartChoose even has to explain which field maps to which getter.

I'm renaming the methods to getProductUuid, getChooseState, getStoreUuid, getChooseType, getAttrIds and getBuyNum, and updating the Javadoc to match. Positions and return types stay the same, so the values sent to the model do not change. Rewording the comments alone would leave the names misleading.

The rename has to reach both interfaces, every implementer (the fragment and ShopCarPageActivity), and the call sites in CartEditPresenter and RecommendedProductPresenter. Other implementers probably need a search. I also need to update the comment above changeCartChoose in the fragment, and the stale "user, token, product and count" comment in the presenter still needs a look.

A test should pin down that changeCartChoose passes productId, checkFlag, storeId and checkType in that order. It should also check that changeCartNums receives the product id, attribute ids and buy count.